The iOS-style loading spinner drawable keeps its repeating animator running forever once started, even after it is hidden or no longer attached to any view. That wastes frames and battery and keeps the drawable busy. The spinner should stop when hidden or detached and resume when shown again.

Right now startAnimate() just calls animator.start(), and the animator repeats indefinitely. Its update listener computes a step from the animated value and redraws when the value passes the next whole step. Nothing ever cancels it. So a spinner on a view that goes invisible, or whose drawable is swapped out, keeps ticking on every frame. Drawable already gives me two signals. setVisible() is called by the hosting view when its visibility changes. getCallback() returning null means no view holds the drawable any more.

I want to remember whether the caller asked for animation, so I keep a flag set in startAnimate(). In setVisible() I cancel the animator when hidden. When shown, I restart it only if it was requested and is not already started. That way a spinner that was never started does not start on its own, and repeated visible calls do not restart it. In the update listener I cancel and bail out when the callback is null, which covers detaching without a visibility change. A test should check that hiding cancels the animator and that showing again restarts it only after startAnimate(). It should also check that clearing the callback stops updates.